Several spots in SpeechRecognizerActivity are harder to read than they should be. Loop and local variables have vague names like "str", "temp" and "dp". The last one is misleading, because the object holds DisplayMetrics, not a dp value. The density check compares against a bare 320. One findViewById result carries a cast that does nothing. I want these cleaned up so the code says what it means, and so later changes to layout sizing and suggestion handling are less error-prone. Behaviour must stay exactly the same: same layout sizes, same text sizes, same ordering of suggestions.

This activity has grown a few naming habits that obscure intent. In the loop inside isCanvasSurfaceViewExceptionVersionList, each entry of canvasSurfaceViewExceptionVersionList is called "str", though it is a version string checked with Build.VERSION.RELEASE.contains. When results arrive, the first five are pushed into mSuggestListAdapter through a variable named "temp". The adapter's reordering loop also uses "temp" for getItem(i). Renaming these to version, suggestion and item makes each loop readable without looking back at the collection.

The most misleading name is "dp" in the layout-adjustment method. It holds getResources().getDisplayMetrics(), yet in the same method it is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. A reader could easily take it for a density-independent pixel value. I'll rename it displayMetrics. That touches the two tablet applyDimension calls (275 and 312.5f), the portrait calculation widthPixels * 550 / 720, and the density check. The rename is local to that method, so no other code is affected.

For the density check, the condition is densityDpi < 320. The 320 here is the xhdpi bucket, which DisplayMetrics exposes as DENSITY_XHIGH. Using the named constant keeps the comparison identical, still strictly less than, and tells the reader this is a density-bucket threshold rather than an arbitrary number. I could also pull the 10.5f text size or the 550/720 ratio into named constants. Those ratios are specific to this layout and already explained by comments, though, so inventing names for them adds little. I'll leave them alone.

In setupView, the result of findViewById is cast to View. That cast is redundant, since findViewById already returns a View, so I'll drop it. The instanceof SpeechRecognizerSurfaceView check right after it stays exactly as it is.

I need to confirm the new names don't shadow anything. "version" could collide with a field; probably there is none, but I'll check the class. "item" sits inside an adapter method where getItem is called, which is fine. "suggestion" and "displayMetrics" are new locals. The duplicate-text behaviour in the adapter must not change: each item equal to textView.getText() is still inserted at index 0, and the rest keep their order.

No behaviour changes, so no new tests are strictly needed. Any existing checks on layout sizing should still pass unchanged. Those would be 550 px tablet top height at density 2.0, 825 px portrait top height for a 1080 px width, and 10.5 dp text below xhdpi. The same goes for checks on suggestion ordering and the five-item cap.